The loyalty response handler is still written against the old, unclearly named XML node and request-context types (`p`, `wqumyihhna`, and the method `d`). The rest of the SDK's request handlers use `XmlNode` and `NBContext`. The handler should work with those same types, so it builds and plugs into the shared request plumbing like the other handlers. Parsing loyalty program cards must keep behaving exactly as it does now.

Today `LoyaltyResponseHandler` has three places tied to the old types. Its constructor takes a `wqumyihhna` request. `onResponse` receives a `p`. `parseLoyaltyPrograms` calls `response.d("loyalty-program-card")` and casts each element to `p` before passing it to `FilterOptionsSerializer.parseCard`. After the cards it appends `parseResultInfo(response)`, because the result info always comes last. The other handlers, such as the license and sync-status requests, already use `XmlNode` and `getChildren`, and the license and sync-places requests take an `NBContext`. Since `onResponse` is marked `@Override`, its parameter type probably has to match `XmlNode` to override at all.

I am swapping the types in place: the imports, the constructor parameter, the `onResponse` signature, the enumeration call and the cast. I am not wrapping the old node in an adapter, which would only keep the unclear names alive. The parsing logic and the order of items stay the same, with cards first and result info last.

Some other code still needs a look to confirm it accepts the new types:
- the `BaseLoyaltyHandler` constructor, for `NBContext`
- `FilterOptionsSerializer.parseCard`, for `XmlNode`
- `parseResultInfo`, for `XmlNode`

A test should feed a reply with several `loyalty-program-card` children and check that the list holds those cards in document order, followed by the result info as the final item. It should also cover a reply with no cards, where the list should contain only the result info.